In the 优惠 tab's city picker, the letter sidebar can be touched before the city list has arrived, for example when there is no network. Touching a letter at that point should do nothing: no crash, and no jump into a list that is still empty. Today that case is not handled safely and no test covers it. Sidebar touches before the cities load should be quietly ignored, with a test that keeps it that way.

The sidebar handler probably maps the touched letter to a position in the city list, using data that only exists once the city request has returned. Before then, that lookup likely works on an empty or missing list or section index. It may throw, or it may try to scroll to a position that does not exist. The fix I have in mind is a guard where the letter is resolved: when no cities are loaded yet, the touch is a no-op. I prefer that to hiding or disabling the sidebar until the data comes. The sidebar is laid out straight away, and a guard in one place also covers a request that fails for good. Other paths still need a look, because the related next-page tests point to the same pattern: a request that finds no network must not leave state half-set.

The test in CityPickerTest has to catch the picker before the cities come. It starts the stub server, launches the app, waits for city_text, and then uses the shadow ConnectivityManager to set the active network to null so the city request never starts. It opens the picker and waits until city_sidrbar has a real height, so the touch lands on a laid-out view. Then it touches "G" and asserts that city_list_view has a count of 0. At the end it restores the saved NetworkInfo so later steps see a connection again.